The test that searches service invoices by number gets as far as checking that the matching transaction appears in the list. It never checks the exact label the row shows. It also never selects the found transaction, and it never confirms that selecting it brings up the bottom action area. Those are the steps a real user takes before acting on an invoice. The test should cover them so that a broken label, a broken selection or a bottom bar that never appears fails the test and does not slip through.

At present the test seeds the fake server with two sale transactions, ST-3001 and ST-3002, and waits until the "Transaction code" label for ST-3001 is on screen. It fails if ST-3002 also shows, and then clicks view detail. The label is built from resource strings, so it is only compared against itself. A change in the format or the translation would go unnoticed. I'll pin the built string to the literal "Transaction code: ST-3001" with assertEquals, which needs a new static import.

The larger gap is that selection is never exercised. I plan to mark the first item in the presenter adapter's list as selected through binding.getPresenter().adapter.get().getmList().get(0).setSelect(true). Then I wait with AppRun.waitFor until binding.bottom becomes View.VISIBLE, which needs the View import. Going through the model rather than tapping a checkbox keeps the test away from the row layout. I'm assuming setSelect notifies whatever drives the bottom bar's visibility. If it doesn't, the wait will time out, and that is exactly the failure I want to surface. The getmList name is awkward, but it is the accessor the adapter offers.

Selection probably depends on the transaction's state, so I'll add "status": "2" to the ST-3001 record in the WS_searchSaleTrans stub. ST-3002 keeps no status, since only index 0 gets selected. I'm assuming index 0 is ST-3001 because ST-3002 should be filtered out; that is worth confirming. The later detail click and dialog check stay as they are. The test should then pin down three things: the exact label text, that only ST-3001 is listed, and that selecting it makes the bottom bar visible.